When a tall (portrait) news image is watermarked onto a page, it comes out as wide as the whole page and ignores the 80 px margin that wide images get. Separately, composing a page can leave the caller's own news bitmap recycled and unusable afterwards. Tall and wide news images should both fit inside the same margin, and the caller's bitmap should stay intact.

The scaling step sets the target width to the page width minus 80, but it builds the target height from the full page width times the news aspect ratio. According to the comment, `scaledBitmap` keeps only the side that matches the news' longer side. For wide news this is the width, so the wrong height never matters, as in the 2000x500 example that gives 920x230. For portrait news the height is kept, and the width that follows from it is the full page width, so the margin is lost. Building the height from `scaledWidth * ratio` makes both target sides agree, and either branch then lands inside the margin. I also update the comment so it matches.

The second issue is the unconditional `scaledNews.recycle()` in both composing functions. `scaledBitmap` probably hands back the input bitmap unchanged when no resize is needed. In that case we would recycle `news`, which belongs to the caller. I guard both calls with a reference-identity check against `news`. That is cheaper and less error-prone than always copying. Tests should check that portrait news ends up `scaledWidth` wide, and that `news` is not recycled when the scaled bitmap is the same instance.